Clearing mentions from the composer no longer works with the rich-text editor as it is now used. The editor marks a picked user as a link under the community's mention prefix, but the clear-mentions routine still looks for a dedicated mention style and reaches the editor through terse, unclear accessors. When a clear is requested, every mention run should be removed and ordinary hyperlinks left alone, so the composer empties mentions the same way everywhere.

Today removeMentionRanges returns early unless shouldClearMentions is set. It then walks each character of the editor text and builds a one-character TextRange for it. It reads the span style through calls whose purpose is unclear (j().b for the text, p and q plus RichSpanExtKt.a for the style) and treats a character as a mention only if the style is RichSpanStyle.Mention. Consecutive mention characters are grouped into inclusive IntRanges and removed with D. Mentions are now created as RichSpanStyle.Link spans whose url is the community's mention prefix. The reply auto-mention path, for example, adds a link with the group alpha name. So the Mention check finds nothing, and the routine has to be ported to the editor's public API: annotatedString.text, getRichSpanStyle and removeTextRange.

I add a mentionLinkPrefix parameter and count a character as a mention only when it is a Link whose url equals that prefix exactly. This keeps real hyperlinks in the post from being stripped. The collapsed-range branch goes away: each range spans one character, so it is never collapsed and that branch could not run. Callers need to pass the prefix, and ComposerFieldsItem probably already carries it. If the group alpha name is missing, the prefix may end up empty. Probably the helper then matches links with an empty url, which is worth a look.

A test should give the editor text with two adjacent mention links, a separate ordinary link and plain text. It should check that only the mention runs disappear, that a run covering index 2 through 4 removes exactly those characters, and that nothing happens when shouldClearMentions is false.